The schedule screen's competition filter and focus tab both misbehave. If the first match seen for a competition has a missing or empty screen list, that competition never picks up a later match's populated screens. Separately, when loading followed matches fails, nothing is posted, so a first load gets no list at all. Later data should fill in, and a failed first load should show an empty list.

While building `competitionMap`, `shouldReplace` requires `oldScreen` to be non-null and non-empty as well as `newScreen` being non-empty and strictly longer. So whichever bean first claims a name with a null or empty `screen` keeps it for good, and its filter options stay empty. I want the rule driven by the new screen instead. Replace when `newScreen` is non-null and non-empty and either `oldScreen` is null or the new size is larger. An empty old list has size zero, so any populated new list beats it. Two empty or null screens still cause no replacement, and the existing "strictly longer" rule for two populated lists stays.

In `loadFocusSchedule` the error callback passed to `launch` is empty. If `getFollowedFixtures` fails, `focusScheduleLive` is never set, and an observer probably waits forever on the first load. I don't want to clear the list on every failure, because this looks like it also serves as a poll, and a transient error shouldn't wipe matches the user already sees. So on error I keep the current value, or post an empty `ArrayList` if there is none yet. Tests should pin down: a null or empty first screen replaced by a later populated one; equal lengths not replaced; a failed first load posting an empty list; and a failure after a success leaving the list unchanged.